The blood sugar screens call the blood sugar endpoints through several loosely named ApiService methods, and the model and view model use different names for the same requests. The calls should use clear, blood-sugar-specific names that are the same everywhere, so the code reads consistently and no blood sugar request points at the wrong endpoint.

In BloodSugarModel, loadLatestSugar calls getLatestSugar, loadLogInfo calls getLogInfo, and loadLogs calls getLogs with start_time, end_time and page. BloodSugarViewModel reaches what is probably the same data through getBloodSugar and getBloodSugarLog. Names like getLogInfo and getLogs say nothing about blood sugar, and having two names for one request hides that it is the same request. I will point both classes at one set of names. The config and latest-reading calls become getBloodSugarConfig, which still yields BloodSugarEntity. The detail call becomes getBloodSugarLogInfo, which still yields BloodSugarLogInfoEntity. The list calls become getBloodSugarLogList, which still yields BloodSugarLogEntity.

The schedulers, the subscribers and the entity types all stay the same. Only the method being called changes. ApiService has to declare these names, and I still need to check it for any remaining callers of the old names. One thing needs a close look. The model passes a page as the third argument of getBloodSugarLogList, while the view model passes follow_user_id in that position. I have to confirm what that parameter really means on the endpoint. A test should confirm that each call hits the expected path and parses into the same entity as before.